The score and clock panel is very hard to follow because the fields it reads from the game scene are badly named. Two countdown clocks are called camera offsets, the home and away squads are called the current and opponent player, the ten-digit glyph strip is called a panel image, the team lookup is called a player-sprite getter, and the text measurer is called the world. I want every one of these to carry a basketball name that says what it holds, across the whole project, so that the HUD and match code can be read and changed safely. What the game does and draws must not change at all.

Today `tick` subtracts `amount` from `owner.cameraY` and `owner.cameraX` and clamps each at zero. It then reads two-digit scores, `score % 100`, from `owner.currentPlayer` and `owner.opponentPlayer`, and swaps them according to `currentPlayer.leftSide`. `drawDigit` takes `owner.panelImage.getWidth() / 10` as the glyph width, clips to that width, and shifts the image left by `digit * w`. The name boxes get their `LevelData` from `owner.getPlayerSprite(index)`, and they choose between `title` and `caption` by measuring text with `owner.world.getStringWidth`.

None of these names matches what the code does. Two values that only ever count down and stop at zero are not camera offsets. They are the game clock and the shot clock, which is why they become `gameClock` (from `cameraY`) and `shotClock` (from `cameraX`). An image sliced into ten equal columns and indexed by digit is a digit strip, so it becomes `digitsImage`. A getter that returns `LevelData` with a title and a caption is a team lookup, so it becomes `getTeam`. The other names follow the same logic: `world` becomes `textRenderer`, `currentPlayer` becomes `homeSquad` and `opponentPlayer` becomes `awaySquad`. As things stand, a reader of `tick` would think the camera is being scrolled.

I could leave the fields alone and add comments inside this panel, but the same misleading names are used well beyond it. `MatchController` uses `bodyImages` for what are really court tiles, `menu` for the game settings, and `isMuted()` as the guard for setting up a new match. `CityHoops` loops over `turnCount` when it means the team count. A comment in one class would not fix any of that. The cleaner route is to rename each field or method where it is declared in `GameScene` and move every use in the same change. Because these are plain Java fields and methods, any use I miss becomes a compile error, not a silent fault.

The main risk is swapping a pair by mistake. `cameraY` must become `gameClock` and `cameraX` must become `shotClock`. In `tick` the two are clamped on their own and neither depends on the other, so the order does not matter. Even so, a swap would put the wrong clock on screen wherever else they are read, so I will check each site by hand. The score mapping also has to keep its shape. When `homeSquad.leftSide` is true the home score goes on the left, and otherwise on the right. The mod-100 truncation and the dirty-flag comparisons must not change.

Beyond this panel, I need to update the declarations in `GameScene`: `shotClock`, `gameClock`, `digitsImage`, `playerShadowImage`, `ballShadowImage`, `courtTiles`, `hintCode` and the shot and range constants. I also need to update `MatchController`'s set-up code and the settings load and save code in `CityHoops`. Other files probably refer to these same fields too, so a project-wide search for each old name is needed before I finish. Field types and values stay exactly as they are; only identifiers move.

Since nothing should change in behaviour, the first check is a clean build. After that, a test should fix the observable behaviour in place. Calling `tick` with an amount larger than either clock should leave both clocks at zero. A home score of 123 on the left side should show 23 on the left and the away score on the right, and flipping `leftSide` should swap them. The panel's drawing, including the digit clip width and the choice between name title and caption, should match what it produced before the renames.